In ImageLoadEventListener, the success and failure callbacks use throwaway names, temp for the Message and bdl for the Bundle. That makes the code hard to read alongside the other listeners that are being tidied up. The locals should have descriptive names. What is posted to EventBus, when it is posted, and the scale-type and return behaviour must stay exactly as they are.

Both callbacks in this listener do the same thing. They create a Message and a Bundle, put the URL under "imageUrl", set what to 27 and post the message on EventBus. On failure the URL gets the "failed to load : " prefix. On success, the scale type is applied after the post, and onLoadFailed returns false so Glide still handles the error. The names temp and bdl tell a reader nothing. This is part of a wider readability pass, alongside renames like moduleP in PropsTimerListener and spinn in ViewBindings, so I'm renaming them to message and bundle.

I'm keeping this a pure rename. Pulling the shared message-building into a helper would also be reasonable, but it would reorder nothing and still widen the edit beyond what the rest of this pass does. The existing comments depend on ordering and shouldn't be disturbed: the event is posted before the scale type changes, and false is returned after the post. The locals are function-scoped, so nothing outside this file should reference them. A test should still check that code 27 is posted with the right "imageUrl" value in both paths, and that the post happens before the scale type changes.